In the favourites screen, the view shown when there are no favourites is held in a field named `mNoresultsView`. Its lowercase "r" breaks the camelCase used by the neighbouring fields. It should be renamed to proper camelCase so the name is consistent and easy to search for.

`FavouritesActivity` binds `R.id.a_fav_no_results` into a `GlobalTextView` field spelled `mNoresultsView`. The activity's Firebase listener hides that view when snapshot keys are found and then calls `fetchVideos()`. Otherwise it hides the loader and the recycler view and shows the no-results view. The name is just a typo against `mRecyclerView` and `mLoader`. Because the field is bound by name, it can't be renamed in only one place.

`FavouritesActivity_ViewBinding` assigns `target.mNoresultsView` in its constructor and clears it in `unbind()`. It also carries the field name inside the "field 'mNoresultsView'" message that `Utils.findRequiredViewAsType` uses. So I rename the field in the activity, update both `setVisibility` call sites, and update the binding class's assignment, null-out and message string together. If any of these except the message string is left behind, the code won't compile. Nothing changes at runtime, since the view id and its visibility handling stay the same. A check only needs to confirm that the no-results view still binds and toggles.